When a mailto link is tapped on the more-texts screen, the email app that opens does not fill in the recipient. The address should appear in the To field so the user can write to it without typing it.

Today the web view client catches mailto URLs, strips the "mailto:" prefix, and builds an ACTION_SEND intent. It sets the type to "plain/text" and puts the bare address under EXTRA_EMAIL as a single String. Email apps read EXTRA_EMAIL as a String array, so a lone string is probably ignored and the To field stays empty. "plain/text" is also not a real MIME type. "text/plain" is, and it should match more apps in the chooser.

I'll wrap the address in a one-element String array and fix the type. I'm keeping ACTION_SEND and the chooser, and not switching to ACTION_SENDTO with a mailto data URI, so the behaviour users see stays the same. The check on the first six characters is unchanged. The existing test reads the extra with getStringExtra, so it needs to use getStringArrayExtra and assert an array holding exactly the address found on the page.